HomeTest and NewScreensTest each carry their own copy of the "Sami is signed in" setup, and the copies have already drifted: only HomeTest's sets the driver's area. Both suites should start from one identical signed-in driver, defined in one place, so they cannot drift again.

Each class's @Before loads its own DATA and then builds the same state. It signs in d1 through signInForTest with phone +100. It builds a User named Sami, +100, driver type small, and saves it with DriverUtils.saveUser. It also writes ANDROID_ID "dev1", because Robolectric has none. HomeTest sets area "a1"; NewScreensTest does not. Both classes extend the abstract AppTest, which already holds shared setup and teardown. A protected helper there is the natural home, simpler than a JUnit rule or a separate utility class. data(DATA) stays in each subclass because each passes its own DATA.

AppTest needs imports for User, FirebaseAuth and DriverUtils. I still need to check that Settings is available there. HomeTest can drop its User import. NewScreensTest can drop Settings, User and FirebaseAuth, as long as nothing else in it uses them. The one behavioural change is that NewScreensTest's driver now has area a1. I should check that none of its screens expect a driver without an area. No new test is needed: both suites should pass unchanged on top of the shared setup.